The set-top-box selection screen, like many other screens in the app, configures its action bar through calls named t, r and n. These aren't real ActionBar methods, so the screen won't compile or set its title and up button. The title should show "select settop box" with a working back arrow.

In onCreate of SelectSetTopBox, the action bar is set up with getSupportActionBar().t(R.string.select_settop_box), then r(true) and n(true). Those one-letter names are unclear and don't match the support ActionBar API, so the calls can't resolve. The same three-call pattern shows up in other activities such as SelectState, PlansActivity and DTHCustomerInfo, so I'm fixing them all consistently. Reading the pattern, the first call takes a string resource, so it maps to setTitle. The two boolean calls map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which together give the standard up affordance.

I'm keeping the call order and arguments unchanged and not restructuring onCreate. One edge case remains: getSupportActionBar() can return null if the theme has no action bar. Those calls are dereferenced today too, so I'm leaving that alone. A quick check should confirm the title reads correctly and that the up arrow appears and navigates back.